ClosingInfo and CameraStateClosed each use their own close-reason type, CloseReason and CameraClosedReason. So the reason a camera closed can't move between them without conversion. The closing path should carry one shared close-reason type from start to finish. ClosingInfo's HashCombiner import should also resolve to the project's hashing package.

ClosingInfo holds a `reason` of type CloseReason along with an optional CameraError, an exception and a closing timestamp from SystemClock.elapsedRealtimeNanos(). Its constructor uses a mask: bit 4 forces a null error code and bit 8 a null exception. CameraStateClosed has a parallel field typed CameraClosedReason. Having two enums for the same idea means whoever builds a closed state from closing info has to map one onto the other. I'm moving both to ClosedReason from androidx.camera.camera2.pipe.compat. I'm not adding a mapping function, because that would just keep the duplication around. The HashCombiner import also switches from `hash` to `app.hashing`.

The field type and the constructor parameter change together. Every caller that passes a CloseReason, and any equals or hashCode code that touches `reason`, probably needs a look. Whether the old types can be deleted depends on whether anything else still uses them. The mask behaviour and the null-check in CameraStateClosed stay as they are. A test should build ClosingInfo with each ClosedReason value and check that the reason round-trips, and that bits 4 and 8 still null out the error code and the exception.